When a user picks documents from another app and chooses to save them into a new folder, the confirm button in the folder-name dialog does not reliably copy them. After confirming, the picked files should land in a folder with the typed name inside the current folder, and the list on screen should refresh to show it. If a file with the same name is already there, the copy should stop, the existing file should stay untouched, and a "file exists" toast should explain why. This keeps repeated saves from overwriting files silently.

GameActionHandler does three jobs depending on which constructor ran. It declares its callbacks through interfaces whose names (D.o_2, Nc.b, V7.l_2) are unclear, and the copy entry point is a bare `a(emitter)` that reports failures with `emitter.a(e)`. The copy loop emits an error on the first failure, such as an unopenable URI, a folder that cannot be written, or probably a target that already exists. Files copied before that failure stay in place. I want the dialog's positive button and an Rx Single to drive this class directly. So it should implement ButtonCallback, AdCallback and SingleOnSubscribe, with `subscribe(SingleEmitter)` and `onError`. `str` becomes nullable because the rom-path constructor now accepts a null path, so the copy path casts it back to String.

Confirming the dialog should probably hand the folder and URIs to a main-screen helper instead of copying on the UI thread. That helper needs to know what kind of place the folder is: a USB drive, a cloud service, a readable or granted local path, or a root-only path. Only the local and root kinds should get `mkdirs()` before the copy. It then runs the handler as a Single on the io scheduler and observes on the main executor. On success it broadcasts "loadlist". On failure it shows `R.string.fileexist` for TargetExistsException and `R.string.operation_failed` for anything else. FileEntry's mode has to become mutable so a resolve step can set it from the path. Writes under granted folders go through SafDocuments.

The test builds the handler with a name field set to "new" and one picked file, then clicks the positive button. It should wait until the list has a single row starting with "new|" and check that new/a.txt holds "a". Next it changes the source and clicks again. This time it expects the fileexist toast, and the target must still read "a".